The banner cycle no longer builds against the current `AuctionResult` type, because its failure case apparently no longer accepts a type argument. Banner auctions must still compile. Errors must still reach `onDalvaVelResult(null, message)` with the throwable's message, or an empty string when there is none.

Today, when the auction stream errors, `BannerCycle` maps the throwable in `onErrorReturn` to `AuctionResult.Fail<BannerAd>(error = error.message ?: "")`. The subscriber's `when` then matches `is AuctionResult.Fail<BannerAd>` and calls `onDalvaVelResult(null, it.error)`. The explicit `<BannerAd>` type argument in both places is what breaks. Probably `Fail` is now declared without a type parameter, likely extending something like `AuctionResult<Nothing>`, so writing a type argument is a compile error. I could restore a generic `Fail`, or add casts here. Dropping the argument at both sites is simpler and matches the type as it now stands.

One thing still needs a look: whether `AuctionResult` is covariant. If it is, a non-generic `Fail` infers cleanly as the `onErrorReturn` value for an `AuctionResult<BannerAd>` stream. If it is not, `onErrorReturn` needs an explicit type. The success branch of the `when` should stay exhaustive as it is. Other modules probably still write `Fail<...>` and need the same fix. A test should check that a stream error calls `onDalvaVelResult` with null and the message, and with an empty string when the message is null.